The home screen has two problems. A category card with an unusable background colour value, such as an unknown colour name, can crash the screen when it should simply keep its current background. Also, the horizontal bidding list only shows up in the first view holder that binds it. If that row is bound again into a different or recycled holder, the list is empty, and the spinner and "more" button can be left in the wrong state. Both should behave reliably when scrolling.

For category cards, the code builds a colour string and passes it to Color.parseColor inside a try block that only catches NumberFormatException. parseColor also throws IllegalArgumentException for an unknown colour or a badly formed string, so those values escape and crash the bind. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both without losing the existing case. I'll update the comment above the try to match. A card with a bad colour keeps whatever background it already has, which is what the comment promises.

The bidding section has a subtler bug. The branch that hides the progress bar, shows moreButton and sets the layout manager and adapter only runs when biddingAdapter is null. After the first bind, biddingAdapter is set for the life of the outer adapter. Any later bind, whether into a new holder or a recycled one, skips the whole branch. That holder's recyclerView gets no adapter, and its spinner and more button keep whatever state they had. I'll separate the two concerns. When the list is non-empty, the visibility updates always run. The BidListAdapter is still created only once, so later binds keep the first adapter and its original list, as the comment says. It is then attached to the holder's recyclerView whenever that view does not already hold it, and the LinearLayoutManager is set at the same moment so an existing one isn't replaced on every bind. I'll reword the comment to say the list is attached once per holder.

Tests should check three things. A malformed or unknown colour string must not throw. Binding the bidding row into two different holders must give both the same BidListAdapter. Rebinding the same holder must not replace its adapter or layout manager. The empty-list path should still show the spinner and hide the more button.